The keypad binding class, like the other view-binding classes in this module, depends on two opaque types, a_2 and b_2 in package t0, for its binding contract and its child-view lookup. Nobody reading the code can tell what those names mean, and the bindings do not share the standard AndroidX view-binding contract that other code and tooling expect. The binding classes should implement the standard AndroidX view-binding interface and use the library's own child lookup. Behaviour must stay exactly the same: the same views bound, the same missing-view failure, and the same casts.

KeypadBinding wraps a LinearLayout root and binds ten required children: eight Buttons and two EditTexts. bind walks the literal resource IDs in a fixed order. It looks each one up with b_2.a(rootView, id) and casts the result to the field's type. If a lookup comes back null, it breaks out of the missingId block, which leads to the missing-view error path. The class implements a_2. It is unclear what a_2 and b_2 stand for beyond their use here. From how they are used, a_2 is the binding contract that exposes the root view, and b_2.a finds a child by ID. AndroidX ViewBinding and ViewBindings.findChildViewById fill those same two roles.

The fix is to implement ViewBinding instead of a_2, call ViewBindings.findChildViewById at each lookup, and swap the two t0 imports for the androidx.viewbinding ones. I could wrap the t0 types behind a local adapter, but that keeps the opaque dependency alive and gains nothing. The standard library types are what view-binding consumers already expect. The same swap applies to FormInputBinding, FragmentDetailBinding, TwoButtonBarBinding and the other binding classes. I will do them all together so nothing is left depending on t0. Before deleting the t0 types, I still need to check whether anything else references them.

What must not change: the casts still come before the null check. A view under one of these IDs with the wrong type therefore still fails with ClassCastException, not the missing-view message, as the comment in bind says. The lookup order and the IDs stay the same, so when several children are missing, the same first missing ID is still reported. Because the class implements ViewBinding, it must provide getRoot returning the LinearLayout. I will confirm that the existing root accessor matches that signature. If it had a different name, it needs to become getRoot.

A test should inflate a layout with all ten children and check that every field is non-null and getRoot returns the root. It should remove one child and check that bind fails naming that ID. It should also put a TextView under a Button ID and check for ClassCastException. Finally, it should assert that the binding is an instance of ViewBinding.